When fetching a split package fails — the download task can't be created, the downloaded file is missing or empty, the download times out, or the downloader reports an error — the job fails but the package's in-progress state is left untouched. Anything checking that state then sees a download that never ends. Every failure path should leave the package marked as not downloaded.

In FetchSplitPackageJob the success path calls updatePackageState(true, compressedFile) after writing the download marker. The failure branches only call fail(ResourceJobException(MiniAppErrorDescription(10004), ...)) and return. These are the null downloadTask case, the empty or missing file check, the timeout branch and the generic downloader error. The comment on the null-task branch even says the in-progress states set earlier stay unchanged there. So the state set at the start of the job survives a failure. I'll call updatePackageState(false, ...) right before each fail. I'll pass targetFile, or the file the callback received in the empty-file branch. That reuses the existing state helper rather than adding a separate reset mechanism, and it keeps the state correct before listeners react to the failure. I should check that updatePackageState with false copes with a file that is missing or zero-length. In at least the null-task and empty-file cases the file may not exist.

On the success path I'll read compressedFile.length() into a local before updatePackageState and use it for the size passed to reportDownloadSuccess. That way the reported size can't be changed by anything updatePackageState does to the file. Tests should drive each failure branch and check that the package ends in the not-downloaded state and that the job fails with 10004. They should also check that the reported success size matches the compressed file's size before the state update.